After an order is sent, the app always opens the same fixed payment path for every checkout, so users cannot be sent to the gateway for the bank they picked. The payment link that is opened should follow the user's bank choice, so each bank's flow can be reached.

When the order call succeeds inside the subscribe block, the code stores result.id in ID. It then builds the payment address from a fixed "panel/pay/" segment followed by ID, sumAmount and copenType. It logs that address and opens it with an ACTION_VIEW intent. Because the segment is hard-coded, every order goes to one payment route no matter which bank the user chose. The fix is to put a bank value in place of the literal "pay" segment in both the logged URL and the intent URL, so the two stay identical.

I am assuming bank already exists in this scope and holds the chosen gateway's path segment. That needs a check. If bank can be empty or unset when this runs, the URL will have a missing or bad segment, so it probably needs a default. A test should confirm that the opened URL contains the selected bank's segment, with ID, sumAmount and copenType in their existing order.